When FindMasterUI cannot open the NDS root context for a provider URL, it shuts down the entire JVM. Because this is a UI panel, one failed directory lookup kills the whole host application. The failure should instead reach the caller as an ordinary error it can handle.

Right now createInitialContext catches NamingException, prints the provider URL and a failure note to stdout, dumps the stack trace, and then calls System.exit(-1). The "return null" after it never runs, so in practice callers never see a null. They just lose the process. Ending the JVM from a library-style static helper inside a PropertyPanel is far too drastic. Returning null would be the other obvious choice the code suggests. But every caller would then need a null check, and a forgotten one would surface later as a confusing NullPointerException.

I'll keep the diagnostic prints and the stack trace, and throw an unchecked RuntimeException carrying ne.toString(). Unchecked means I don't have to change the signature or the callers. The doc comment needs updating to say it throws instead of exiting. Callers probably still need a look, to decide whether they should catch this and show a message. A test should confirm that a bad provider URL raises a RuntimeException and does not terminate the JVM.